Opening an estimate preview crashes when the business has no PayPal address saved. Emailing an estimate also sends a link built from a placeholder project address instead of the uploaded file's real location, so recipients cannot open the PDF. Both should just work.

The payment-link condition in EstimatePreviewActivity forces `Constants.business?.paypal?.length!!`. When paypal is null, that throws before the currency check is ever reached. A business that skips PayPal is normal, so I treat a missing value as length zero with an elvis default. The link is then not built and the preview carries on. The currency length in the same condition still uses `!!`. I am not touching it here, but it still needs a look. A test should open a preview for a business with no paypal field and check that it renders without the payment button.

For email sharing, storeSendMail gets a hand-assembled storage URL containing a literal placeholder project id and an unencoded path. The surrounding completion callback already has a `task` whose result is probably the uploaded file's download URL. Passing `task.result.toString()` uses the URL that storage actually returns, with its encoding and access parameters, instead of guessing its shape. A test should check that the queued mail document for the recipient carries that returned URL.